Several activities return results to their launcher using bare numbers: 301 for "unauthorized, log the user out" and 101 for "open this navigation item". The menu id also travels under the literal key "navItemID". These values are duplicated between the screens that send them and the screens that read them, so a typo or a change in one place silently breaks logout or navigation. They should be defined once and shared by every sender and receiver.

In MyTickets2, an unauthorized plan load calls setResult(301) and finishes. Picking any menu item outside the first branch puts the item id into an Intent under "navItemID", calls setResult(101, intent) and finishes. Ride and ValidationRideActivity compare resultCode against the same 301 and 101 literals and read "navItemID" with a default of 0. Plans forwards both codes. Store, Store2, Store3, MultipleTicketsQtySelectionBus and StoreProfileFragment also send 301. Nothing connects these copies except matching numbers. The comments already have to explain what 301 and 101 mean.

I plan to put two result codes and the extra key into a shared Extras holder in co.evmetec.hoponv2 and have every sender and receiver reference it. I prefer this to a private constant in each class, because per-class constants would still let the copies drift apart. The values stay 301, 101 and "navItemID", so behaviour does not change. In every file I touch, I need the import, plus a search for any leftover literal 301, 101 or "navItemID" outside these files. A test should check that a nav result from MyTickets2 is routed to doNavigationAction with the right id, and that an unauthorized load triggers deAuth.